Robolectric UI tests build an activity and then leave it open when the test ends. Koin is also left running. Whatever one test leaves behind can carry over into the next test and make the suite fragile. Each test should close its screen and stop Koin when it finishes, so tests stay independent.

Right now VideoOnboardingActivityTest calls Robolectric.buildActivity(VideoOnboardingActivity::class.java).setup().get() and keeps only the activity. Nothing ever tears that controller down, and nothing stops Koin. The activity stays alive after the test, and so does any Koin context the app started. A later test in the same process can find stale state, or a Koin context that is already started. The sibling tests are moving to one teardown pattern, so I'm applying it here too.

I keep the controller in a nullable `screen` field of type ActivityController<*>, captured with `.also { screen = it }`, so the test body barely changes. An @After method calls the shared closeScreen helper and then stopKoin. The helper takes a nullable controller, so a test that fails before building still tears down cleanly. stopKoin should be harmless when Koin never started, but that is worth confirming. The existing assertions on the video view and the OK result stay as they are. What this should pin down is that the test still passes and that tests run after it stay stable.